The registration record screen crashes or misbehaves around its live-update connection. If the screen is closed or its host activity goes away while the socket is still open, an incoming message or close event tries to reach a missing activity, and the app crashes. Reconnecting also leaves the previous socket running, and nothing shuts the connection down when the screen is destroyed. Separately, the divider lines in the year picker show the wrong colour. The screen should survive being left mid-connection, keep only one live socket, release it on teardown, and draw the picker dividers in the intended colour.

In connect, a new WebSocketClient is assigned to the webSocketClient field each time, with no check for an existing one, so a second call abandons the first connection while it keeps running. The onMessage and onClose callbacks run on the socket's own thread and call getActivity().runOnUiThread directly. After the fragment detaches, getActivity() returns null, so a late message or the server closing the link throws a NullPointerException. Nothing closes the socket when the fragment dies, which is why such late callbacks arrive at all. Inside onOpen, the login message goes out through webSocketClient.send, which reads the outer field. If connect has been called again in the meantime, that field already points at a different client.

I plan to close any existing client before creating a new one and to close the client and null the field in onDestroy, before calling super. In each callback I read getActivity() once into a local and return early if it is null, instead of calling getActivity().runOnUiThread directly. In onOpen I call the anonymous client's own send, so the login goes out on the socket that just opened. Closing an old client probably fires its onClose callback, which the null check now handles. That callback may still show its reason to the user if the activity is alive, and that deserves a look.

The picker bug is unrelated but small. setDividerColor expects a colour value, and it is being passed the resource id R.color.input_bg, so I resolve it through getResources().getColor. The activity locals in the callbacks need an android.app.Activity import. A test should rotate or finish the screen while the socket is open and then deliver a message or close event, expecting no crash. A second test should call connect twice and confirm only one socket stays open.